Debug logging checks across the code test URDDebug.debug against bare numbers such as 4, 8, 0x10 and 0x80. Nobody can tell which category a check belongs to without cross-referencing the DBG_ prefix in the message. I want every check to name its debug category, so the flags are readable and the values cannot drift between files.

In loadResource, three places decide whether to print DBG_RESOURCE messages: before loading, on success, and on failure. Each one tests URDDebug.debug & 4. The same literal 4 appears in the resource tracker. Elsewhere, 8 guards connection messages, 0x10 guards ASV messages, 0x80 guards cookies, 2 guards requests, 0x200 guards URL-encoded fields and 0x400 guards multipart parsing. Because the only link between a bit and its meaning is the printed prefix, these literals are easy to mistype.

I will give URDDebug named constants: DBG_RESOURCE, DBG_CONNECTION, DBG_ASV, DBG_COOKIE, DBG_REQUEST, DBG_URLENCODED and DBG_MULTIPART. Each must keep the value its call sites use today, so DBG_RESOURCE stays 4, and every call site then refers to the name. Behaviour must not change; only the spelling does. Local constants in each class would only scatter the values again. A test should confirm each constant keeps the bit its literal had, so existing debug settings still enable the same output.